Several of the Robolectric test classes each carry their own private helper for reading the text of a view inside a row of a tab's ListView. The copies differ only in which tab they read or which view id they assume, and some tests inline the same expression instead. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way, available to every test built on AppTestCase, to read a cell's text for any tab, list, row and view id. The assertions should keep checking exactly the same values as before.

Today SearchTest has a private cell(listId, row, id) that always looks up the list under tab 3. It takes the adapter's view for the row, finds the TextView by id and returns its text as a String. CompanyTest and ShortageProjectTest have the same method, fixed to tabs 1 and 2. NewsTest has a row helper that does take a position but always reads tv_advisory_title. AccountTest has collectRow, which is fixed to tab 4, lv_position_collect_list and tv_position_name, and spells out the fully qualified android.widget types. SearchTest's collected-position test also builds the same expression inline for tab 4. That inline copy compares the raw CharSequence from getText() with a String literal, where the helpers call toString(). It probably passes only because the returned object is a String in practice.

The cause is plain. Each test class needed the same lookup, and each wrote a copy that hard-coded whichever parameters were constant for its own tab. None of the copies can be reused in another class, and the tab-3 helper in SearchTest is no help for the one assertion there that reads tab 4.

AppTestCase already has view(position, id) and text(position, id), which take the tab position first. So the natural fix is a protected cell(position, listId, row, id) on the base class, with the same argument order. The body is the same chain the copies use: view(position, listId), getAdapter().getView(row, null, list), findViewById(id), then getText().toString(). I considered keeping a per-class overload with the tab fixed to cut down on typing. But it would overload the base method under a different arity and bring the drift back. Passing the tab explicitly also makes each assertion say where it is looking. I also considered a variant that defaults the view id for NewsTest. That saves very little, so NewsTest will pass R.id.tv_advisory_title explicitly.

In SearchTest every existing call gains a leading 3. The tab-4 collected-position assertion turns into a cell(4, …) call, which also means it now compares a String with a String. Once nothing uses it, the TextView import becomes dead and goes. ListView stays, because the count assertions and the history variable still use it. CompanyTest, ShortageProjectTest, NewsTest and AccountTest lose their private helpers and pass 1, 2, the existing position, and 4 respectively. Other test classes may have similar helpers. They still need a look, and any that exist should move to the shared method too.

For edge cases, getView is called with a null convertView on each lookup. So every call inflates a fresh row, and nothing depends on recycling or on the list being laid out, the same as before. If a row index is out of range, or the id is missing from the row layout, it still fails with the adapter's exception or a NullPointerException, as the copies did. The new method adds no guards, and none are needed for tests. It also relies on view() returning a ListView through its generic return type, the same way the removed copies relied on it.

No new test is needed. The change is proven by every existing assertion still checking the same literal against the same tab, list, row and view id. The thing to get right is the position argument in each call: it must match the tab each old helper hard-coded (3, 1, 2, 4), or the existing position argument in NewsTest. A wrong tab would probably show up as a lookup failure instead of a silent pass, but I will check each substitution anyway.